In AuthorityActivity, the method that loads the user's permitted departments and application state is called bindAudioService. It has nothing to do with audio, which misleads anyone reading onResume. It should get a name that says what it does, matching the other screens being cleaned up.

Today AuthorityActivity has a private bindAudioService. It builds a LiveAuthorityGetRequest with the stored USER_ID and posts it through HttpManager. Its doc comment says it loads permitted departments and application state, wires both apply buttons, and sizes the list. onResume calls it so that changes made in the apply and status screens show up on return. The name does not match that behaviour. The same misleading name, with methods meaning different things, turns up in other activities too, so each one gets a name that describes its own job.

This is a rename only. The body and the onResume comment stay as they are, and loadAuthorityData fits what the method does. The method is private, so the only call site to update is probably onResume, though I should search the class for any other callers. A test does not need to check anything new. It only needs to confirm that resuming still fetches the authority data and refreshes the buttons and list the same way as before.